ConnectionSaver and the connection editor it drives take the whole ApplicationSettings object, though they only need the dialog placement settings. The connection-saving path should depend on just the dialog settings, so it stays decoupled from unrelated application settings and is simpler to construct and test.

Right now ConnectionSaver keeps an ApplicationSettings field, and its constructor takes one as argument 4. It probably passes it on to ConnectionEditor.saveConnection. The editor only reads getRepositoryProfilesDialog() from it, to set up its window placement. So the saver depends on a wider settings type than it uses. Anything that builds a saver has to supply full application settings. I would rather narrow the type to DialogSettings. That is better than adding another accessor, which would keep the wide dependency in place.

The field and the constructor parameter both change type. Argument order and the null checks stay as they are, so the zero-based positions in the error messages still hold. In ConnectionEditor, the saveConnection signature and the private constructor change in the same way. The editor also moves to the dialog base's renamed calls: showModal, setPlacement and getParentWindow. Every caller that builds a ConnectionSaver probably needs a look, so that it passes a DialogSettings. A test should check that a null settings argument still fails with its positional message. It should also check that the editor's placement comes from getRepositoryProfilesDialog.